The shared response callback's methods were renamed: onSuccess is now onResult and onFailure is now onMessage. The scan screen still overrides the old names, so it no longer compiles against the callback. It needs to be brought in line so the barcode lookup and its failure toast plus rescan keep working.

In the scan activity, the barcode lookup builds an anonymous ResponseCallback passed to HttpClient.request. It overrides onSuccess, which casts the result to ProductForBarCodeResponse and checks the code and product. It also overrides onFailure, which shows the network-error toast and calls scheduleRescan. The callback methods are being renamed to onResult and onMessage across the project, and other screens are being moved over the same way. With @Override on the old names, this class stops compiling. I rename both overrides and leave their bodies exactly as they are.

This screen already calls HttpClient.request, so unlike some other screens it needs no change to the call. The imports for HttpClient and ResponseCallback probably need checking too, since some files also switch packages from http to net. Other callers that still use the old names need a project-wide search. A test should confirm that a successful lookup still goes through the product branch, and that a failed request still shows the toast and schedules a rescan.